On the order ship details screen, two problems need fixing. When the cargo owner left no goods description, the note reads "船主备注： 无" (ship owner's note), but it should say "货主备注： 无" to match the label shown when a description exists. Separately, a chat message that arrives before the order details finish loading can crash the screen. Such early messages should simply be ignored.

Two things are wrong in this activity. First, when filling order_ship_ll4_tv5, the empty-description branch prints "船主备注： 无", while the non-empty branch prints "货主备注： " followed by the description. The field is the goods owner's note, so the empty case has the wrong label. I only need to change that literal so both branches say 货主备注.

Second, the "newsMessage2" event handler calls orderDetails.getChatId().equals(...) without any guard. The comment there admits it expects a load to have finished, but nothing enforces that. If the event arrives before orderDetails is set, or the order has no chat id yet, it throws a NullPointerException. I'll make the check require a non-null orderDetails and a non-null getChatId() before comparing, and update the comment to say it does nothing until loaded. I could flip the comparison to mMessageLogBean.getChatId().equals(...), but that moves the null risk to the message side and doesn't cover a missing orderDetails. With the guard, a message that arrives early leaves rad_tv hidden and the unread count unchanged. A test should post a newsMessage2 before the load finishes and expect no crash and no red dot. It should also check that after loading, a matching chatId shows the dot and increments readCount.